The device list adapter decides each Bluetooth device's label and icon with switch statements full of bare numbers, such as 768, 1280, 268 and 1084. Nobody reading or reviewing it can tell which device type each number stands for without looking up the Bluetooth class tables. That makes mistakes easy to miss and new types hard to add. Please make these cases readable by naming the Android Bluetooth device classes they represent. Every device must still get exactly the same text and icon as it does now.

In the row adapter's view code there are two nested switches. The outer one switches on `maDe`, the major device class, and handles misc (0), networking, peripheral, imaging, wearable, toy, health and uncategorized. Each case sets `tview3` to a string resource and `icon` to a drawable. Every other major value falls into `default`, which switches on `depCla`, the full device class. That inner switch picks out specific computers, phones and audio/video devices, such as 260 for a desktop, 524 for a smartphone and 1052 for portable audio. The comment above the outer switch already explains this split. The problem is not behaviour. The problem is that every label is a raw integer, so checking that 1044 really is a loudspeaker means consulting the spec.

Android already publishes these values as compile-time `static final int` constants. The majors are in `BluetoothClass.Device.Major`, and the full classes are directly in `BluetoothClass.Device`. Because they are constant expressions, they are legal as case labels. So the simplest fix is to import `android.bluetooth.BluetoothClass` and replace each literal with its constant. I prefer this to declaring my own constants in the adapter or in a separate holder. My own copies would just duplicate the platform's definitions, could drift from them, and would still need someone to check the numbers. Swapping the switch for a lookup map is another option, but it is a bigger restructuring than this readability fix needs.

The risk is choosing the wrong constant, so I check each mapping against the hex values. MISC is 0x0000 and NETWORKING is 0x0300, which is 768. PERIPHERAL is 0x0500 (1280), IMAGING 0x0600 (1536), WEARABLE 0x0700 (1792), TOY 0x0800 (2048), HEALTH 0x0900 (2304) and UNCATEGORIZED 0x1F00 (7936). For the full classes, COMPUTER_DESKTOP is 0x0104 (260), COMPUTER_SERVER 0x0108 (264), COMPUTER_LAPTOP 0x010C (268) and COMPUTER_PALM_SIZE_PC_PDA 0x0114 (276). PHONE_CELLULAR is 0x0204 (516), PHONE_CORDLESS 0x0208 (520) and PHONE_SMART 0x020C (524). AUDIO_VIDEO_UNCATEGORIZED is 0x0400 (1024), AUDIO_VIDEO_WEARABLE_HEADSET 0x0404 (1028), AUDIO_VIDEO_HANDSFREE 0x0408 (1032) and AUDIO_VIDEO_LOUDSPEAKER 0x0414 (1044). AUDIO_VIDEO_PORTABLE_AUDIO is 0x041C (1052), and AUDIO_VIDEO_VIDEO_DISPLAY_AND_LOUDSPEAKER is 0x043C (1084). Every value matches the literal it replaces, so the compiled switch tables should be identical.

A few details need care. AUDIO_VIDEO_UNCATEGORIZED (1024) is a full class value that equals the audio/video major. It only works inside the inner switch because the outer switch has no audio/video case, so it reaches `default`. I keep it exactly where it is. Mixing up `Major.WEARABLE` (1792) with `AUDIO_VIDEO_WEARABLE_HEADSET` (1028) would silently change results, so I keep that distinction explicit. The compiler will reject duplicate labels, which gives some protection against collisions, but it will not catch a wrong but unique constant.

Nothing else needs to change. The string resources, drawables and the way `maDe` and `depCla` are computed all stay as they are. Any cases further down the inner switch that still use literals probably deserve the same treatment, and I should look at them. The explanatory comment still quotes 268 and 256 as examples. Those numbers remain accurate, so I can leave them.

A useful test would feed the adapter devices with each of these full class values. It should assert that every one gets the same label resource and icon it got before. It should include a device whose major is audio/video but whose class isn't listed, to confirm it still falls through the inner switch unchanged.